The strategy list page, which should show the strategies on offer, currently shows the client's own strategies. Refreshing the list reloads those same strategies again. The list should instead show the available strategy templates, with the asset strategies grouped under one entry. Clients need this so they can pick a strategy to order from.

Today RoboAdvisorModel.refreshStrategyList clears the AdvisorDataRepo cache and then calls fetchMyStrategies. That is the same source the method just above it uses for the client's own strategies, so "refresh" returns the client's strategies and never the offer. The page now has an order button. The presenter's onStrategyClick fetches the latest recommendation for a strategy's id and type and opens the order page, so the list should hold strategies a client can order. The fix is to keep clearCache and swap the fetch to fetchTemplateList. I'll also update the javadoc for the method and the class so they no longer claim it returns the client's strategies.

I still need to check a few things. First, that fetchTemplateList uses the same ListCallback<StrategyInfo> signature. Second, that it fills in the id and type the presenter relies on. Third, that the asset templates really come back as a single entry. A test should pin down that a refresh goes to the template list after the cache is cleared, and not to the client's own strategies.